On the add-new-device screen, rotating the device or otherwise recreating the activity while the device list is showing loses the list. Only the icon-selection screen survives recreation. Afterwards the list no longer matches what the user had, or the screen comes back wrong. After recreation the list should show again with the same remaining devices, just as the icon-selection screen already keeps its state.

At present onSaveInstanceState writes FRAGMENT_POSITION, DEVICE_POSITION and the AUTOMATION_DEVICE_SPARSE_ARRAY only when fragmentPosition is 2. restoreState has a branch only for position 2. Any other saved position does nothing, and when the list screen (position 1) is recreated, nothing about it is carried over. The list can shrink as devices are handled, so falling back on the intent's original copy would bring back entries the user already dealt with. The fix is to save under the same keys for position 1 as well. On restore, a branch for position 1 reads the saved sparse array into deviceList and calls updateFabVisibility, so the FAB matches the restored list.

I am reusing the existing keys and the existing save block. A separate bundle layout for the list screen would add nothing, and this keeps one save path for both screens. Saving DEVICE_POSITION for position 1 is harmless because that branch does not read it. The other AddNewDeviceActivity variant needs the same treatment: save state 1 too, and on restore load automationDevices and call showDeviceList. The doc comments in both need updating. A test should open the icons screen from the summary menu and note the list adapter's count. It should then save the state, destroy the activity and rebuild it from the saved bundle, and check that the count is the same.